Many methods in the tree-pattern utility class store a computed value in a local variable only to return it on the next line. Several interfaces in the Postgres and Redshift model have the same habit in their default methods. The extra names add noise and make short methods harder to scan. In a few places the local is declared with a raw type, so a generic result passes through an unchecked conversion. I want these methods to return their expressions directly, with exactly the same results and no change in behaviour, and with the nearby comments kept.

Throughout TreePatternUtils, a method computes its answer, assigns it to a local such as `pattern`, `group`, `naming`, `ss` or `builder`, and then returns that local on the next line. The local is never read again, never changed, and never passed to anything else. The trivial wrappers `union`, `intersect`, `minus`, `mask`, both `create` overloads, `toStringArray`, `NodeBuilder.from` and `buildGroups` all follow this pattern. So do the tails of larger methods such as `sorted`, the negative-naming builders and `merge`. The same pattern appears in the default methods of PostgresRoutine, PostgresOperator, RedshiftDefTypeAttribute and RedshiftForeignKey, so I will apply the same change there as well.

The problem is readability, and in a couple of spots type hygiene. In the private generic `sorted(TreePatternNode<N>)` and in `NodeBuilder.build(T naming)`, the local is declared as a raw `TreePatternNode`. The value is then returned as `TreePatternNode<N>` or `TreePatternNode<T>`, which is an unchecked conversion. If I return the expression directly, the diamond in `new TreePatternNode<>(naming, ...)` is inferred from the return type. In `sorted`, the conditional that also yields `node` likewise gets its type from the return context, so the raw-type detour goes away.

I considered other ways to clean this up. I could keep the locals and give them better names, but that still leaves two lines where one is enough. I could also reshape the larger methods, but that is out of scope and risks changing behaviour. Inlining keeps the same expression in the same place, so evaluation order and side effects stay as they are. For the multi-line conditionals in `create` and in the group-sorting method, I keep the existing branch structure and only re-indent the continuation under `return`. Comments that sit right above these returns stay where they are: the negative-naming explanation, the note about merging identical subtrees, and the property-name ordering notes in the interfaces.

A few edge cases need care. Identity-preserving returns must keep working. For example, `sorted(TreePattern)` returns the same `pattern` when the root is unchanged, the mask visitor's tail returns `processed` when `newRoot` is the same groups array, and the group sorter returns `g` when neither child changed. Inlining does not touch the `==` comparisons, so these still hold. In `getSinkNames`, the early return of the flattened `JBIterable` keeps its lazy form, and `merge` still maps a null result from `mergeRoots` to `TreePattern.EMPTY`. The `@NotNull` annotations stay in place, and every inlined expression was already the value being returned.

Beyond the interfaces named above, other generated-style model interfaces probably repeat the pattern, and I should sweep them in the same way. Any callers are unaffected, because signatures do not change. After the edit I still need to compile and check that no new unchecked or raw-type warnings appear where the diamond now infers. I also need to confirm that the `getPropertyNames` lists keep their exact contents and order, since comments tie them to `exportProperties`.

No new test is strictly required, because the behaviour is identical. The existing tree-pattern tests covering union, intersection, minus, masking and sorting should pass unchanged. If I add anything, it should assert that `sorted` and the group-normalising path return the very same instance for already-sorted input. It should also assert that merging an empty iterable yields `TreePattern.EMPTY`. Those are the places where a careless inline could silently change identity or a null path.